In the event editor's app picker, there is no clear way to remove an app once one is chosen. The picker should show a "none" entry first (using the app_select_none text) whenever an app is already set, and choosing it should clear the selection. When no app is set, the entry should not appear. The test should not assume "Example" is the only listed app.

The event-edit test currently opens AppSelect from the first app icon, asserts the list has exactly one entry, and clicks position 0, expecting "Example". Then, once an app is chosen, it reopens the picker, clicks position 0 again, and expects the summary view to become GONE. That second step only makes sense if position 0 means "no app", but nothing checks this. Once the picker gains a leading app_select_none entry, the first check also becomes fragile. The list may hold other apps too, probably because AutomationApp now calls EventSpecs.refreshUnavailable with true instead of false, though what that flag changes still needs a look.

So in the test I stop relying on the count and position. On the first open, I walk every item with getItemAtPosition, assert that none equals the app_select_none string, and remember where "Example" sits before clicking it. On the second open, I assert that item 0 is the app_select_none string before clicking it. The test then pins down both sides: the entry is absent when nothing is selected, and it comes first and clears the summary when an app is set.